Editing a debt transaction currently wipes its history entries before the update runs. If the update is refused or fails, the transaction is left unchanged but its history is gone. A refused edit should leave the history intact; only a successful update should replace it.

Right now onClickBtnSubmit in EditDebtTransViewModel calls deleteHistoryByDebtTransIdUseCase with the transaction id first. Only its onComplete calls processUpdateDebtTrans, which then runs updateDebtTransUseCase and, on success, insertAtHistoryForDebtTrans. The ordering is the bug. When the update's onError fires, the old history is already deleted and nothing puts it back, so the History table loses the entries for a transaction that never changed.

I'll have onClickBtnSubmit go straight to processUpdateDebtTrans. The delete moves into a small private helper that takes a callback, and the update's onComplete calls that helper with the re-insert as its callback. The onError handlers keep clearing _onLoading. I could undo the deletion on failure instead, but that restores data after the fact rather than never losing it. The debt-edit screen gets the same reordering. A test should make the update fail and check that the transaction's history rows are still there. A second test should check that a successful edit leaves exactly one fresh history entry.